QuadImage.load silently swallows every exception, including a missing asset or a shader that will not load. When it fails, the quad just never renders and nothing says why. Failures should be reported with the asset and shader names and the cause, and the current fallback behaviour should stay.

Today load wraps everything in a try with an empty catch of Exception. That covers opening the asset through the context's AssetManager, building the mesh and texture coordinates from the OBJ data, and fetching the shader with getShaderV2(shaderName). Any failure is dropped, so the earlier mesh and shader stay, or stay null, and there is no trace of what went wrong. That fallback is deliberate and the comment documents it. So I don't want to rethrow or narrow the catch, which would change the behaviour callers depend on. I only want the failure to show up.

I'll import android.util.Log and call Log.e with the tag "QuadImage" and a message naming both asset and shaderName, and I'll pass the exception so the stack trace shows the real cause. I'll also update the comment from "swallowed" to "logged and not rethrown". shaderName has to be in scope at the catch. It isn't a parameter, so it is probably a static field, but I still need to check that. If it is only assigned inside the try, it could print as null or as a stale value. A test should force a missing asset and check two things: that load returns normally with the shader and mesh unchanged, and that a single error entry appears with the cause attached.